The new-post screen's popup menu code no longer builds. The lookups of the record and duet buttons in the popup are now treated as possibly null, and the click-action helper expects a non-null view. It should build again, and both buttons should keep working exactly as they do now.

When btnSelectRecord is tapped, DiaryNewPostActivity inflates R.layout.popup_new_post. It then looks up R.id.record and R.id.duetA with findViewById<View> and attaches DiaryPickRecordClickAction and DiaryNewPostPickerClick through setOnClickAction. The lookup result now comes through as a nullable View. Probably setOnClickAction is declared on a non-null View receiver, so calling it directly no longer type-checks. GroupNewPostActivity inflates the same layout the same way and needs the identical fix. Other build fixes are going in alongside these, such as DraftPlayerActivity dropping setClickListeners and GroupPostPresenterAction getting an explicit Unit type.

I could use a safe call, as DraftPlayerActivity does for its buttons. Here that would be wrong. Both ids belong to the popup layout we just inflated, so a missing view is a layout bug. A silently dead menu entry would hide that bug, while a non-null assertion fails at once on first open. The existing function-type cast on DiaryPickRecordClickAction stays as it is. A test should open the popup and check that tapping each entry still fires its action.